Many views are looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). Current SDK versions make these casts redundant, and they add noise and lint warnings. Clean them up across the onboarding fragments and the other activities and fragments.

In OnBoardingFragment.onCreateView, the headline and subtext TextViews and the background ImageView are each assigned from view.findViewById with an explicit cast. Since the SDK's findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. Once they are gone, the android.widget.ImageView and TextView imports in this file look unused. I still need to confirm that neither type is referenced anywhere else in the file before I delete the imports.

I could switch to view binding or a lookup helper, but that is a bigger change than this cleanup needs. Dropping the casts does not change behaviour: a wrong id or a mismatched layout type still fails at runtime, as before. The same pattern appears in OnBoardingWelcomeFragment, several activities and RetailersFragment, so I will clean those too. That includes the needless (int) casts around the 290 literals in UserBarcodeActivity. No new test is needed beyond compiling and checking that the fragments still inflate and set their text.